When a caller asks for admin groups by group number or by user number, and none of those numbers match anything, the query is not narrowed at all, so it returns unrelated admin-group data. An unmatched number should produce an empty result.

In UserAdmGrpService, the filter-building code resolves admin group numbers through AdminGroupHelper.getAdminGrpMap and user numbers through UserHelper.getUserMap, then collects the ids. It adds the "usergroup in" or "user in" QFilter only when that id set is non-empty. So a request like "group NO_GROUP" silently drops the group condition. The query then runs with whatever other filters remain, possibly none, which widens the result instead of emptying it. The caller asked for something specific and gets everything.

The fix is to always add the "in" filter, even when the collected set is empty. An empty "in" then matches no row. I prefer this to returning early, because it keeps one code path and lets every query-based caller get the empty result naturally. It probably depends on QFilter with an empty collection matching nothing, and I should check that. I'll apply it to both the group-number branch and the user-number branch, and update the comments. The test should pin both paths. getUserAdmGrpSetMap with only an unmatched group number should return an empty map, and getAdmGrpIdSet with only an unmatched user number should return an empty set.